When the server is unreachable or answers with an empty body, the teacher's study list screen (TeacherStudyActivity) gives no useful feedback. The progress bar can keep spinning or the screen can fail outright. Instead, loading should stop and the teacher should see "Сервер временно недоступен,попробуйте позже", so they know to try again later.

Right now the background request in TeacherStudyActivity returns null when the input stream is null or the buffer comes back empty. The result handler then parses that string as JSON. Its only catch is for JSONException, which just prints the stack trace. Parsing a null string probably throws something other than JSONException, so a dead or empty server either crashes the screen or leaves mProgressBar visible forever.

I could add a separate null check before parsing. It is simpler to return an empty string from those two branches. Parsing "" reliably raises JSONException, so every bad-response case lands in one catch block. That block will hide mProgressBar and show the Toast. Two sibling teacher activities, TeacherStatActivity and TeacherTypeStudyActivity, have the same shape and need the same treatment. The failure path for a refused connection probably still returns null, so I need to check that it also reaches a handled path rather than throwing.

A test should point the app at a closed port and at a server that sends an empty body. For each case it should wait until the progress bar is GONE and then assert the latest toast text.